The job tests draw their helpers from two places: a WebJobSupport class for login, taps, text, web views and next-activity lookup, and TestSupport for others such as pullUp. Each helper also needs more than it should. login() silently picks a phone number, and next() has to be handed the activity that started the new one, so tests thread "home", "messages" or "page" through every step and sometimes add their own wait beforehand. The helpers should live in one place, login should name the account it signs in, and "the next started activity" should be found without naming its parent.

Right now every job test statically imports login, next, tap, text, webView and, where it needs them, waitFor, dialog and toast helpers from WebJobSupport. Some tests also reach into TestSupport, for example TestSupport.pullUp in the activities test. login() takes no arguments, and MOBILE already sits on WebJobSupport, so the account is an implicit default. next(from, Class) takes the starting activity and probably peeks at that activity's shadow for the next started intent. That is why the input-source test first waits for shadowOf(home).peekNextStartedActivity() to be non-null and only then calls next(home, ...).

I'm folding these helpers into TestSupport so there is a single support class, and I'm changing two signatures. login(String mobile) makes the account explicit at each call, and MessageJobTest passes MOBILE. next(Class) drops the source activity. In a Robolectric test the started intents go through the application, so the helper can probably wait on the application's shadow for the next started activity. If next() does that waiting itself, the separate waitFor before it becomes redundant. An overload that still took the parent would have kept two entry points, and I'd rather keep one. Looking at the application is also correct when a fragment or dialog inside the activity starts the intent. In MessageJobTest that covers the message list's adapter view opening ShowWebActivity.

What else has to change: every test file that imports from WebJobSupport switches to TestSupport, every bare login() call becomes login(MOBILE), and every next(x, Cls) drops its first argument. WebJobSupport's own fate still needs a look. The tests that use it should still pin down that the right activity class opens, with the expected URL and title, and that nothing else in the flow changes. MessageJobTest's badge and tab-title assertions stay as they are.